The loader listener's callbacks are called onLoaded and onLoadFailed, which does not match the success/failure naming used elsewhere. The listener contract should use consistent success/failure callback names across every CacheLoader subclass, so callers meet one predictable vocabulary.

AddressListLoader calls listener.onLoaded with the response data and mode when ApiResponseUtil.checkResponse returns 200. Any other code routes into onFailure with a null Throwable, and that path calls listener.onLoadFailed. The listener interface is probably declared on CacheLoader or close to it. Renaming its methods to onSuccess and onFailure breaks every caller at once, so each loader has to change together. That covers WaitCommentLoader, RecommendProductLoader, OrderTimelineLoader, the product timeline and filter loaders, the recommend loaders, WantBuyBidLoader, and every listener implementation elsewhere.

I keep this a pure rename. The null checks on listener, the mode pass-through and the null-Throwable failure path stay exactly as they are. WaitCommentLoader's isCanceled guard also stays. The new onFailure on the listener shares its name with Retrofit's Callback.onFailure inside the anonymous class, but the listener call is qualified, so nothing is ambiguous.

Some comments, such as those in RecommendProductLoader and WantBuyBidLoader, still mention onLoadFailed and probably need updating too. A test should check two things: a 200 response reaches onSuccess with the data and the same mode, and a non-200 response or a transport error reaches onFailure exactly once.